The injection component base types are declared against placeholder interfaces with unclear names, not the real Hilt component and entry-point interfaces. Hilt therefore cannot generate or wire the component hierarchy correctly. The retained-scope base should declare the proper Hilt retained component contracts.

At present HiltComponentBase implements RetainedScope, GeneratedComponentMarker and two unclear manager interfaces, dagger.hilt.android.internal.managers.a_2.a_3 and b_2.d_2. Those names say nothing about the role, and Hilt's processor and runtime managers probably look for their own types. The activity component manager expects an ActivityComponentBuilderEntryPoint. The retained lifecycle lookup expects the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So I am switching the base to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, that lifecycle entry point and GeneratedComponent.

I am not keeping thin local aliases that extend the Hilt types. The sibling bases are moving the same way. FragmentComponentBase now takes SingletonComponent and the service and retained-builder entry points. ProviderComponentBase takes ViewWithFragmentComponent. ViewWithModelBase takes ViewModelComponent with ViewModelFactoriesEntryPoint. Everything should match Hilt's generated naming directly. MainApp and ComplexMainActivity must extend their Hilt_ base classes so injection actually happens. The leftover marker interfaces probably become unused and need a look before they are deleted. A test should build the app and confirm that an activity can obtain the retained component and an activity component builder without a ClassCastException.